When a group search in the contact search screen turns up no groups, the pull-to-refresh spinner never stops and keeps spinning forever. Searching for a term with no matching groups should end with the spinner stopped and an empty result list.

Right now the fragment builds its adapter, sets the groups, and then calls UserInfoLoader.loadUserInfo with params. The spinner is only stopped inside the callback, when position reaches contacts.size() - 1, and contacts.size() matches params.size(). If params is empty, the loader probably never calls back at all, so refreshLayout.setRefreshing(false) never runs. The existing comment even says as much.

The simplest fix is to check params.isEmpty() before starting the load and stop the spinner right there. That is better than adding a special callback path to the shared loader, which other screens probably use too. The adapter already holds contactItems, so nothing needs refreshing in the empty case. I still need to check that the loader really stays silent on empty input. If it also calls back, the spinner would just be stopped twice, which does no harm. The comment should drop the part about the spinner. A test should search a keyword that matches no groups and assert the refresh layout ends up not refreshing.